In the favourites list search, clearing the search box after typing does not cancel the search that is about to run, so results still pop up for text the user has just erased. A search that fails also opens an empty results screen as if it had succeeded. Clearing the field should cancel any pending search, and only a successful search should open the results screen.

Both `onQueryTextChange` handlers debounce typing through the static `mainHandler`. They cancel the pending callback and post `performSearch` after a delay, but only when `query.length() > 0`. Emptying the field therefore skips the cancel, and the search queued for the previous text still fires. The fix is to call `removeCallbacksAndMessages(null)` on every text change, before the length check, and to post a new search only for non-empty text. That covers typing, shortening and clearing with one path, and I update the comments to match. The handler is static, so this still clears pending callbacks for every instance, the same as before. That behaviour is not new, so I leave it alone. The same adjustment goes into the second handler further down so the two stay consistent.

For results, `onUpdated` builds a `SearchFragment` on every update, with no regard for errors. The boolean that `UpdateListener` passes in the `fromCache` position is really its success flag. The plan is to return early when it is false, so a failed search opens nothing. I keep the parameter name and add a comment instead of renaming it, since the interface is probably shared elsewhere. Tests should check that typing and then clearing within the delay triggers no search, that rapid typing searches only the last text, and that a failed update opens no fragment while a successful one still passes `size` and `res0…` as before.